Merging or appending ordinary PDFs with the default options does not work unless the caller builds merge options by hand and turns logical structure off. Documents with no tagged structure should merge with the simple two-document merge call and the simple page-range append call, keeping pages, outlines and form fields, because most users will not know about this workaround.

Right now the tests in MergeDocumentTest work around this. They build MergeOptions.getAll() and MergeOptions.getAppend(), call setLogicalStructure(false) on each, and pass them to MergeDocument.merge and to doc.append. The documents come from the pdf(...) helper and are probably untagged. So the default logical-structure handling most likely assumes the source has a structure tree and fails when it is absent. I'd rather make structure import tolerate a missing tree and skip it for that source than switch logical structure off by default. Turning it off would throw away tagging for users whose input really is tagged.

Edge cases are a mix of tagged and untagged sources, and a page range that starts partway into the source, as in append(..., 2, 2), where only structure for the imported pages should be carried over. The tests should drop the workaround and use the plain overloads. The merge test keeps its check of 5 pages, the text from both sources, outlines and fields. The append test keeps its check that 2 pages come back and that a Label drawn on the first imported page renders.